Two problems on the online-video page. A voice call to someone who has voice calls turned off is not refused with the plain message "对方未开通语音通话", so the caller is not told why the call cannot go through. Also, once a failed first page has hidden the list, a later page that loads fine leaves the list hidden, and the page looks empty until it is reopened. Both should behave correctly.

The fragment hides refreshLayout when the first page comes back empty because the request failed. A failure is easy to trigger here: if the user's token no longer matches, the load fails. The catch is that nothing sets it back to VISIBLE when a later loadData succeeds, so items fill in behind a GONE view. Rather than special-casing the failure path, I want the success path to always make the list visible, whichever page it is on. On the call side, the pre-call checks probably look at the callee's video status or balance but not at voiceStatus for a voice call. I will add that check so it refuses with the right toast before the engine is asked to dial.

The test builds on the existing busy-caller scenario. It sets callee.voiceStatus to 0 and turns off the grid adapter's selectionMode, which I think is what puts the tap into voice-call mode. It then calls and waits for the toast, and restores voiceStatus afterwards. For the list, it swaps my token to "elsewhere" so the load fails, clears items, then waits for GONE. It restores the token, loads again, and waits for non-empty items with refreshLayout VISIBLE. The short sleeps probably keep it clear of click and load debouncing.